Attaching a device to the emulator's I/O ports is clumsy. The port and range arguments are typed as characters, so every caller has to cast plain hex literals like 0xE0 and 0x20. Callers should be able to pass ordinary integer literals directly, keeping attachment code readable.

Right now BaseEmulator.attachDevice takes char port and char range. Tests such as PortDevicesTest, LcdDisplayTest and MachineTest therefore cast every literal with (char). Inside the method the values are already widened to int. The loop runs from port to port + range, and each index is masked with & 0xFF before it is stored into readDevices or writeDevices. So switching the parameters to int changes nothing about which slots get filled, including when port + range goes past 0xFF and wraps. The only place that still needs a char is device.init, so I narrow there with (char) port instead of changing the I8BitIoDevice interface.

Every caller can drop its casts. That covers the port device test, the LCD tests, the machine test, and probably other call sites that still need a look. Existing tests should confirm that the controllers and sound devices still land on the same ports.